The loops that merge supporter items into sections use confusing loop variable names. One loop calls each item `i`. Another calls an integer index `items`, which looks like a collection, so `responseDataObject.data!!.items[items]` is hard to read. Please rename these so each name says what it holds, and keep the merging behaviour exactly as it is.

In the first-load path of SupportersFragment, each section `h` is matched by looping over `responseDataObject.data!!.items` with a variable named `i`. Each item whose `sectionId` equals the section's id goes into `localData.items` and bumps `itemCount`. In the append path, the loop over `0 until responseDataObject.data!!.items.size` names its index `items`. That makes expressions like `responseDataObject.data!!.items[items]` read as if a list were indexing itself. The variable is also passed to `containsCompany` and `add`, so the confusion repeats three or four times in a few lines.

I'll rename the first variable to `item`, since it is an element, and the index to `itemIndex`, since it is a position. I'm not rewriting the second loop as a for-each or changing the `!!` calls and the `containsCompany(...)!!` check. Those would change the code's shape and risk changing behaviour, and this pass is about readability only. Both renames are local to their loops, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour should be unchanged: matching by `sectionId`, skipping duplicates by company, and the `itemCount` totals.